Location requests in this service misbehave in two ways. First, location listeners are never unregistered. When the caller requests again with a different listener, when the caching path runs again, or when the activity is destroyed, the old listeners stay registered with the location manager. They keep receiving updates and hold on to the activity. Second, after the user grants location permission at runtime, the pending request never starts, because the permission result is never recognized. Leftover listeners should be cleaned up, and granting permission should reliably start the request that was waiting on it.

Right now `requestLocation` overwrites `lbsLocationListener` with the new listener without telling `LBSLocationManagerProxy` to drop the old one. The caching `getLocation(activity)` path builds a new `LocationListener` on every call and assigns it to `mLocationListener`, so each earlier instance stays registered through `doRequestLocationUpdates`. `onDestroy` is empty. Every listener therefore lives as long as the proxy does, still gets callbacks, and keeps a reference to the activity.

The fix is to call `removeUpdates` at three points. In `requestLocation`, I remove the old caller listener first, but only when it is non-null and differs from the new one. If the same listener is passed twice, re-registration should handle it, and I don't want to unregister it and then rely on a re-add. In the caching path, I remove the previous `mLocationListener` before making a new one. In `onDestroy`, I remove both listeners, guarded by `activity != null` since `removeUpdates` needs it. There I also null out `mLocationListener`. I leave `lbsLocationListener` set; I'm not sure anything reads it after destroy, so that still needs a look.

The permission bug comes from comparing `permissions[i]` to `Manifest.permission_group.LOCATION`. The result array contains individual permission names, not group names, so the comparison never matches and `getLocation` is never called. I compare against `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` instead. I also move the `return` inside the granted branch. Otherwise a denied fine-location entry would end the loop before a granted coarse-location entry is checked, and either grant should be enough to start the request. The `Math.min` bound stays as it is. I will update the comment to say the first granted location entry wins.

Tests should cover these cases. Calling `requestLocation` twice with different listeners removes the first listener, and calling it with the same listener removes nothing. Two caching calls remove the first `LocationListener`. Destroying the activity removes both listeners. For request codes 100 and 101, a result with fine location denied and coarse granted triggers the matching `getLocation` overload exactly once, and a result with both denied triggers none.